The model classes, such as UserAuthParams, call null-check and equality helpers through an Intrinsics class in the package j4.v.b, and use the terse names e and a. This makes the code hard to read and ties it to an odd package. The wanted outcome is for these classes to use the standard Kotlin runtime Intrinsics with its descriptive method names, without changing behaviour.

UserAuthParams imports Intrinsics from j4.v.b. Its constructor calls Intrinsics.e on loginEndpoint, clientId and redirectUri. Its equals compares those three fields in order with Intrinsics.a. The names are unclear, and so is the package. From the call shape, e looks like a non-null parameter check that is given the parameter name. a looks like a null-tolerant equality test. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll switch the import and rename the calls rather than write my own null checks or use Objects.equals. That keeps the same helper the other classes use and stays close to the current shape of the code. The same swap has to happen in RaltetecUser, UserDocument, UpdatedUserPersonalInfo, UserEmergencyContact, FlightByNumberUseCase and DocumentTypesObserver. FlightByNumberUseCase also moves Continuation to kotlin.coroutines.

The comment about field order shared with hashCode stays as it is. hashCode itself is not part of this work. I still need to confirm that kotlin.jvm.internal is on the classpath. I also need to check that nothing else still imports j4.v.b. If it does, I'll convert that too, because mixing the two would be confusing. Tests should cover two things. Passing null for any of the three constructor arguments must still throw, and the failure should name the parameter. Equals must stay true for equal fields, false when any one field differs, and true for the same instance.